In the test class for InternetWaitingService, every test opens with the same four lines. Each one gets the application and its ConnectivityManager, keeps the current active network so it can be put back later, and then clears the active network. Copying this block into each test is noisy, and a new test could easily leave part of it out. The setup should be written once, so that every test in the class starts offline and still has the saved network ready to restore. The tests should keep behaving exactly as they do now.

Right now both tests, withoutANetworkTheSyncWaitsAndStartsAgainOnceOneIsBack and aWaitingServiceStartedTwiceAndThenStoppedChecksNoMore, declare their own local Application, ConnectivityManager and NetworkInfo. Each saves the active network from the ConnectivityManager and then sets the active network to null through the Robolectric shadow before doing anything else. Later in each test, that saved NetworkInfo is probably what gets reinstated to simulate the connection coming back. The duplication is exact, so the preconditions are the same for every test in this class.

I'm moving the block into a JUnit @Before method and turning the three locals into private fields with the same names: app, connectivity and network. Because the names stay the same, the test bodies need no changes beyond deleting the repeated lines. A static helper that returns the saved network would also work, but each test would still have to call it and then remember to use the result. A fixture matches the actual intent, which is that every test in this class begins without a network. I'll name the method after what it does and give it a short comment saying that network holds the connection to bring back.

One thing to check is ordering. RuntimeEnvironment.getApplication() has to be available when the @Before method runs. Under RobolectricTestRunner the application is set up before @Before methods run, so this is fine. Every test also has to stay offline before its first service starts, and that includes the direct buildService path in the second test. Nothing new needs testing. Both tests should still pass unchanged, and their assertions stay as they are.